The car-detection compare-details page does not build. Its call sites no longer match the helpers they use: the entry blocks, the item conversion, the entry-title text and colour helpers, and the status row. Separately, its params and navigation callback only accept non-null values, so a route that carries an absent value cannot be passed through. I want the page to compile against the helpers as they are now declared and to accept params and navigation maps whose values may be null. Rendering, error handling and navigation behaviour should stay as they are.

Today the page takes `params: Map<String, Any>` and an `onNavigate` typed on `Map<String, Any>`. It builds its item with `params["item"].toCompareDetailItem()`. However, the only `toCompareDetailItem` in this file is a private top-level function taking `value: Any?`, so that receiver-style call has nothing to resolve to. The same mismatch runs through the rest of the file. `toCompareDetailItem` and `toDetailsCompareEntry` call `asRecord(x)`, `asString(x)`, `asRecordList`, `asBooleanList`, `asStringList` and `toDetailsComparePerson(...)` as plain functions. `NormalEntryTitle` calls `nameColor(entry)`, `displayName(entry)` and `displayTip(entry)`, and `StatusSelectRow` calls `isWaterFireType(itemType)`. These helpers are probably declared as extensions now (`value.asRecord()`, `entry.nameColor()`, `itemType.isWaterFireType()`), so I will switch every call to receiver form and confirm each declaration as I go.

The two `CompareDetailEntryBlock` calls pass `title`, `value`, `onDateChanged` and `onDateClick`. They also call `item.onFirstDateChanged` and `item.onFirstDateClick`, plus the second-entry pair. The handlers really are an image preview (they receive an `imageUrl`) and a video click. `NormalEntryTitle` already names its parameter `itemType`. I expect the block to take `label`, `itemType`, `onPreviewImgClick` and `onVideoClick`, and the handlers to be top-level functions taking the item, the navigate state and, for previews, the URL. I will check the block's signature and those handler declarations before settling on the names. I will keep the `remember(item, currentOnNavigate)` wrapping so the lambdas stay stable across recompositions.

For the parameter types, I could leave the page on non-null maps and make callers strip nulls first. But the conversion layer already treats everything as `Any?`, and `params["item"]` is passed straight into a function that accepts null. So widening to `Map<String, Any?>` matches what the body already handles. Widening `params` costs callers nothing, because `Map` is covariant in its value type and an existing `Map<String, Any>` still fits. `onNavigate` is different: a function parameter is contravariant, so a caller's lambda typed on `Map<String, Any>` no longer fits. The page builder above this composable and any other call sites need a look. They probably need an adapter that drops null values before forwarding, which is the same approach the customer Success page takes for its navigate callback.

On edge cases: a missing or null `item` still goes through `asRecord()`, falls back to an empty map, and builds an empty `CompareDetailItem`. `paramError` is then true because name, type and items are all blank or empty. An item with only a type, or only some entries, must still render, since any one of the three clears the error. `entryAt(0)` and `entryAt(1)` should behave exactly as before when `items` has fewer than two elements. A null `person` falls back to an empty map before `toDetailsComparePerson()`, and that fallback has to survive the switch to receiver form.

Tests should pin down a few things. A null or absent `item` shows the error state. A map with just `type` renders both entry blocks with that type. The first block's image preview forwards the tapped URL through the first-entry handler and the second block's through the second. Video clicks route to the matching entry. A params map that contains null values compiles and renders without a crash.